When the exit interstitial ad fails to show, the user stays stuck on this screen. Only a normal dismissal of the ad closes it. A failed exit ad should still close the screen, with the same fade transition, so the user can leave even when the ad breaks.

In the exit path the activity registers a FullScreenContentCallback on exitAd. Right now only the b handler clears exitAd, applies the fadein/fadeout transition and calls finish(). The c handler takes an AdError and only sets exitAd to null. The comment says the same: only b closes the activity. So if the ad fails to show, the user presses to exit, nothing happens on screen, and the activity stays open. The reference is gone, so a second try probably skips the ad, but the first attempt is lost.

I'll make c do what b does: null the reference, run overridePendingTransition with the same animations, then finish(). I'll update the comment to say that b and c close the activity and e only clears the reference. I'm leaving e alone because it probably fires at a different point in the ad's lifecycle, and finishing there could close the screen too early. A test should check that a show failure finishes the activity exactly once, and that the dismiss path behaves as before.